The thread list reducer no longer matches the shared APIs it builds on: the dispatcher provider, the list content and empty-state models, the unique id provider and the failure-to-text helper. The error view's retry helper also cannot call the reducer's reload callback cleanly. Bring the reducer in line with those APIs so the module builds again. Every screen it produces must look and behave exactly as before: list, footer, removal, empty states, error views and retry. The reducer decides what users see on every feed tab, so any drift would show up directly on screen.

Today the reducer reaches the main and IO dispatchers through getter calls, getMainDispatcher() and getIoDispatcher(). It builds ThreadListContent values with items, timeSelectorDisplayModel, errorMessage, errorTitle, action and currentContentState. Empty states use icon, description and actionButtonInfo. Ids come from getIdForClass(stableId = …), and failures become text through toErrorText(). The list is read as state.items. All of this is written against shapes the shared code probably no longer offers. The dispatcher provider now exposes mainDispatcher and ioDispatcher as properties, and the content models name their fields threadList, header, subtitle, title, onClicked and displayModelOrOnClick. Other callers of the dispatcher provider, such as SponsoredThreadTrafficker2 and IncrementThreadListViewCount, are already moving to the property form in the same change, which supports that reading.

I want a straight rename at every call site, with no wrapper or adapter that keeps the old names alive. I could add a local helper mapping old names to new ones, but that would hide the drift and leave two vocabularies in the codebase. The reducer is mostly large when-branches that build models, so renaming arguments in place keeps each branch readable and easy to compare against its previous meaning. Everything else stays identical: which drawable and string each tab uses, the sign-in button wired to ADD_TO_BOOKMARKS or GET_THREADS, the post-deal, post-discussion, alert-setup and refresh buttons, and the unknown-failure title choice. For failure text I switch to asStringResource() from app.common and keep it in every place toErrorText() was used.

One point needs care. Several CustomEmptyState branches used to omit the button argument. The new signature probably has no default for button, so I pass button = null explicitly in the generic, merchant and search branches. That keeps "no button" as the behaviour rather than picking up some new default. Where a button exists it keeps the same label and the same command.

FlagEnabler is the other edge. Its invoke calls the reducer's onShowThreadList through an odd `.f(true)` form whose purpose is unclear. The callback is private, so the helper cannot call it as an ordinary function. I am dropping private from onShowThreadList so FlagEnabler can call viewModel.onShowThreadList(true) directly. It still always passes true, which matches the in-reducer retry lambdas. Widening visibility is a small cost, and it is cheaper than threading a second callback into FlagEnabler.

Behaviour around the list operations must not move. FooterReached still copies the current items, swaps a trailing footer, appends the new one and returns a list with no header. ItemRemoved still calls removeAt on the copied list, so an out-of-range position still throws. InvalidData still builds an error view with FlagEnabler as its click action and then cancels the collection job. StopRefreshing and ListRefreshing are still sent on the IO dispatcher, with the rest of the work back on main.

Tests should pin the mapping rather than the names. For each tab and login state, an empty result should give the same image, title, subtitle and button presence as before, with null buttons where there were none. Resource, network and unknown failures should produce error content with the expected title, a subtitle from the failure, and a click that reloads with true. The job-cancel callback should fire once. Invoking FlagEnabler should call onShowThreadList exactly with true, and footer and removal reductions should produce lists with a null header.